The immunization constant is named as a result code, but it is used as the request code when launching the add-immunization screen and when matching its result. The name misleads readers about what the value means. It should be named for its actual role, with behaviour unchanged.

Today ProfileImmunizationFragment launches AddImmunizationActivity with startActivityForResult, passing IMMUNIZATION_RESULT_CODE as the request code. onActivityResult compares requestCode against the same constant and reloads via getImmunizationData only when resultCode is Activity.RESULT_OK. The constant is declared in ImmunizationFragment with the value 55835. It never serves as a result code, so the name invites someone to compare it against resultCode or to set it with setResult by mistake. I'll rename it to IMMUNIZATION_REQUEST_CODE and keep the value 55835.

Using the same constant in both places matters, because the launch call and the check in onActivityResult must agree, as the existing comment warns. Other subclasses or callers that use the old name still need a look and must move to the new name in the same change, or the build breaks. A test should confirm that a RESULT_OK return under this request code reloads the list, and that a cancelled return leaves the list unchanged.